The offline database sync leaves a database cursor open whenever a sync line has fewer fields than expected and the routine returns early. Repeated short or malformed lines can leak cursors during sync. Every early exit should release its cursor the way a normal exit does.

Three sync routines in sdcalidadofflinedatabase share one shape. Each sets Gx_err, then checks gxsyncline.getCount() against a minimum (9, 4 and 3) and returns success right away when the line is too short. In that path the cursor the routine uses through pr_default stays open. I infer from the numbering that these cursors are 10, 17 and 24, and that the normal path probably closes them later, though I still need to confirm that against the rest of each routine. The early return skips that close, so one handle leaks for each short line.

I want the smallest fix that fits the generated style: call pr_default.close with the matching cursor number just before each early return. Restructuring into try/finally would depart from the surrounding code. I also need to confirm the cursor is actually open when the check runs, so that closing it there is correct. A test should feed lines below each threshold and check that the cursor ends up closed and success is still returned.